The calendar screen no longer builds against the reworked base fragment class. Its declaration, its overridden properties and its snackbar and scroll calls still follow the old base API, and the call that scrolls to the selected day's entries uses a method name that is unclear. I want the calendar fragment brought back in line with the current base class so the module compiles. Behaviour should stay as before: same toolbar title and navigation item, swipe refresh off, the same error snackbars, and scrolling down to the selected day's entries.

Today CalendarFragment extends UsosFragment with three type arguments: the view model, the model and the binding type. The base class now takes exactly two, in the order model then view model, bounded as M : Timestamped and VM : UsosViewModel<M>. So the declaration has to become UsosFragment<CalendarModel, CalendarViewModel>, and the binding type argument goes away. The overrides also still use old names. titleResId and isRefreshable should become toolbarTitleRes and isSwipeEnabled, which are the names the other converted fragments override. isSwipeEnabled keeps its getter returning false, so the calendar still has no swipe refresh.

The error handler passes the root view as the first argument to showSnackbarDefault. Other callers now call it as an extension on the view, so I'll write wrapperBinding.root.showSnackbarDefault(message) and keep the fallback to message_response_error. After the day's entries are loaded, the scroll call is binding.root.q(View.FOCUS_DOWN). The meaning of q is unclear, and the intent in the comment is to scroll to the bottom. fullScroll(View.FOCUS_DOWN) says exactly that, as long as the root is a scroll view. I'll check the layout to confirm. I'm also dropping private from the binding property so code outside the class can reach it. I'll look at which callers need that before settling on it.

The base createMainView now takes a nullable container and returns a non-null View. CalendarFragment's override still needs checking against that signature. A test should check three things: the fragment compiles and inflates, swiping is disabled, and each ApiException subtype still maps to the right snackbar or the login prompt, while any other exception is rethrown.